When the xform manager cannot write a file, such as a read-only language file or a project folder whose target path is already taken by a file, it only prints the error. updateXformDocument still reports success. A project rename even deletes the old folder and rewrites repository.xml after a failed copy, which loses forms. Write failures should make the update report failure, leaving the old folder and repository.xml untouched.

Right now every write path swallows errors. writeDocument catches Exception and prints it, so a failed write still looks like success. It also skips closing output when a write fails, because that close sits inside the try. In the project rename, copyDirectory runs, then removeDirectory runs on the source, then repository.xml is updated, whatever the copy did. RepositoryFacade's constructor also prints parse and I/O errors and leaves xmlDocument null, which only fails later with a NullPointerException.

My plan is to let IOException propagate. writeDocument and copyFile will close their streams in finally and drop the catch-all. copyDirectory will rethrow IOException and keep printing other errors. removeDirectory's errors stay printed. The RepositoryFacade constructor will throw IOException, and its save methods will close output in finally. updateXformDocument probably already turns exceptions into false, but that needs a check. FormTree.reset must declare IOException now that XformManagerBean's helpers throw it.

The test should make a language file immutable with chattr, because root ignores write permissions, and assert false. It should also place a file at xforms/demandeX, then assert the rename fails, the demandeH files still exist, and repository.xml is unchanged.